Several screens, including the football screen, load their background image through the image loader using a hard-coded numeric resource id inside the "drawable://" URI. These numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong image, or no image, could appear after an unrelated change. Layout code also passes bare -1 and orientation numbers where named framework values exist, which makes it hard to read. The backgrounds should always resolve to the intended drawable, and the layout sizing should read clearly without changing how the screens look.

Right now onCreate in Football1 calls AndroidHelper.imageLoader.displayImage with the literal string "drawable://2131165279" for the back1 image view. That number is whatever id the resource compiler happened to give back1 in one build. Nothing ties it to the drawable, so once the resource table is regenerated with different contents it can point at another image or at nothing. The same pattern shows up in Football2, FourWord and Coins with "drawable://2131165285" for back15. The fix is to build the URI from the generated constant, "drawable://" + R.drawable.back1 here and R.drawable.back15 in the others. That way the string always follows the real resource and the loader's options objects need no change.

While I'm in these files I want to swap the magic layout numbers for their names. The RelativeLayout.LayoutParams calls for text_name and football_List pass -1 for width and sometimes height. That appears both in the initial sizing and in the block that recomputes with the Height left after the banner. -1 is exactly RelativeLayout.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime. In the adapters, setOrientation(0) and setOrientation(1) become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and LinearLayout.LayoutParams(-1, ...) becomes MATCH_PARENT. I'm adjusting the comments that explained "orientation 0/1" so they don't describe numbers that are gone. I'm deliberately not touching the thousandths-of-screen arithmetic or the margins, since this is meant to be behavior-neutral apart from resolving the right drawable.

One thing to consider is whether the image loader accepts the concatenated form. It receives the same "drawable://<int>" shape as before, only computed at compile time from R, so parsing is unaffected. Other callers elsewhere in the project probably still embed raw ids and need a search for "drawable://" followed by digits.

A test should check that each screen's background view ends up showing the drawable named by R.drawable.back1 or back15. It should also check that the text_name and football_List params still have MATCH_PARENT widths and the same computed heights and margins as before.